After a date picker dialog is dismissed, a stale builder stays held in a static field of DatePickerDialog. Later requests can pick up that old builder and its configuration or listeners instead of starting fresh, and the old builder is retained longer than needed. Dismissing should fully reset that state.

In the builder's create path, the dismiss listener runs the user's dismissListener and then sets DatePickerDialog.dialog to null. The comment says this ordering lets obtain create a new builder next time. But the static DatePickerDialog.builder is never cleared, so obtain probably still finds and reuses the previous builder, with its settings and listeners, and keeps it alive. I want to null it in the same place as the dialog, after the external listener runs.

I clear it only when DatePickerDialog.builder is still DatePickerBuilder.this. If the external listener or some later call has already put a new builder there, an unconditional null would throw it away. I'll also update the comment to say "fields". A test should check that after dismissing, obtain gives a fresh builder. It should also check that a builder set during the dismiss callback is left in place.